On the desktop, closing an applet's window by its index can close the wrong window. Today it closes whichever internal frame is currently selected, not the one that belongs to the applet asked for. It should close exactly the frame for that applet and leave the others open. Separately, destroying the desktop should reliably destroy the tree-menu applet.

The close loop walks deskPane.getAllFrames() and closes any frame for which isSelected() is true. The index idx it is given is never used, so closing applet 3 while applet 5 has focus closes applet 5. Each frame carries a DeskWinListener with an applet field, so I can map a frame to its applet by scanning getInternalFrameListeners(), taking the first DeskWinListener with a non-null applet, and comparing its getIndex() to idx. When no such listener is found, the helper returns -1 so that frame never matches. I prefer this to keeping a separate index-to-frame map, because the listener is already attached and a second map could drift out of sync when frames close. The loop still tries every frame, so if two frames share an index, both close.

destroy() tests menuBar instanceof eSwingApplet but then casts and destroys treeMenu. That is a copy slip, so the check should be on treeMenu. A test should open two applet frames, select one, close the other by index, and assert that only the right frame is gone.